The flow-merging helpers read their default concurrency from project-local holders, such as FlowDefaults.defaultConcurrency, instead of the kotlinx.coroutines value. The two can drift apart, so merged-flow behaviour may differ from the library default. Concurrency should come from the library's own default.

Today awaitFirstEmission in MiscUtilKt takes its concurrency from FlowDefaults.defaultConcurrency. It then builds a FlowCollectLambda around the action and goes on with BufferOverflow.SUSPEND and an empty coroutine context. The matching Kotlin suspend block does the same with FlowSettings.level before building a MergedFlow. Both places only want "whatever kotlinx.coroutines uses by default", and copying that number into local holders means it can get out of step with the library. I read it through the library's getter, FlowKt.getDEFAULT_CONCURRENCY() on the Java side and the DEFAULT_CONCURRENCY import on the Kotlin side. I don't hard-code a number, because the library value may depend on configuration.

FlowDefaults and FlowSettings probably have other readers. I still need to check for them before I decide whether these holders can go. Nothing else in awaitFirstEmission changes here. A test should pin that the concurrency reaching the merge equals the library's DEFAULT_CONCURRENCY, and that awaitFirstEmission still returns the suspension marker or Unit as before.